On the send-car list screen, picks are lost whenever the car list reloads, for example after a search. The reload sets the counter back to 0, and no row shows as picked any more. Pressing next then returns only what is marked in the current list, so cars picked earlier, or passed in when the screen opened, are dropped. Picks should last across reloads. The counter should show every pick, and the result should return all of them, so that dispatching does not quietly lose cars.

The screen tracks picks in two places. One is mSelectList, which can also hold entries passed in under "cars" when the screen opens. The other is the isSelect flag on the adapter rows. The counter, the result built in next(), and the un-pick path in the bottom popup all read from the adapter rows. When new data arrives, the list is handed to setNewInstance as fresh objects with nothing marked, and tvCarCount is hard-set to "0". A reload therefore throws away every pick, and any pick that is not in the current page is never counted or returned.

I want mSelectList to be the single source of truth. Before setNewInstance, I mark each incoming row as selected when mSelectList holds an entry with the same driverId and carId. I can't match by reference, because the rows are new objects. The counter reads mSelectList.size in all three places. next() returns ArrayList(mSelectList).

For un-picking from the popup, mSelectList.remove(item) probably relies on object equality, and after a reload the item may not be the same instance. So I look up the first entry with the same driverId and remove that. I also update the count after the removal, not before. Matching by driverId alone there, while the reload marks by driverId and carId, is a mismatch I should keep in mind. The toggle path that adds to mSelectList probably needs a look too, so that it doesn't add duplicates after a reload.

A test should pick a row, trigger search(), wait until the adapter's data is a new list, and then assert that tvCarCount still reads "1" and that the bottom popup lists one car.